IdentityDialog no longer builds against the shared WarnDialog. Its factory now takes warningText, warningTip, warningImgRes and canCancel as parameter names. The old names title, subtitle, leftIcon and cancelable no longer resolve, so every verification prompt in IdentityDialog fails to compile. These prompts include the global identity prompt, the audit-failed and not-verified prompts, and the consult prompt. Other callers, such as the permission and recharge dialogs, have already moved to the new names. IdentityDialog needs to do the same and keep the same texts, icons, cancelability and confirm behaviour.

Each prompt in IdentityDialog calls WarnDialog.build with named arguments: title, subtitle, cancel, confirm, leftIcon and cancelable. A trailing lambda receives a Boolean and acts when it is true. The factory's signature now uses warningText, warningTip, cancel, confirm, warningImgRes and canCancel, and callers such as PermissionUtils and RoadCoinActivity already use those names. IdentityDialog still passes the old names, so Kotlin cannot match them and the file stops compiling.

The fix is a rename at every call site and nothing more. title becomes warningText, subtitle becomes warningTip, leftIcon becomes warningImgRes, and cancelable becomes canCancel. cancel and confirm keep their names. I'm keeping named arguments and not switching to positional ones. PermissionUtils passes -1 positionally for the icon slot, but named arguments protect against a future reordering of the signature and keep each call readable. I'm also not adding a compatibility overload on WarnDialog with the old names. That would leave two vocabularies for the same dialog while the rest of the codebase has already converged on one.

The values must carry over exactly. Three call sites pass canCancel = true, including the global prompt and the consult prompt. The ones built on ZBTextUtil.toHtml(sTitle) pass false and must stay non-cancelable. The icon stays R.drawable.ic_svg_authentication_tip everywhere. The trailing lambdas keep their distinct behaviour, and the comments there describe it. In one, isAuditFail is fixed when the dialog is built. In another, the status is read at click time. In another, confirm always goes to the audit-result page. The consult prompt opens customer contact. None of that logic is touched. One thing to check is that warningText accepts the CharSequence that ZBTextUtil.toHtml returns. Before, title took it, so warningText probably has the same type, but I'll confirm against the signature. The same goes for warningTip accepting the nullable subtitle strings.

Other IdentityDialog call sites may use these old names too. I'll search the project for WarnDialog.build with title =, subtitle =, leftIcon = or cancelable = so nothing is left half-migrated. If callers still use the old callback name, they should pass clickConfirmCallback, as PermissionUtils now does.

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should show each prompt with its title and subtitle text and the authentication tip icon. The cancelable ones must dismiss on back or outside touch, and the non-cancelable ones must not. Confirm must still route to the same destination as before, including the click-time status read in the one prompt that does it.